The home page's older device tab has no way to get its cameras connected over P2P when the list loads or when the user pulls to refresh. Its list can arrive as CameraBean objects or as raw maps, and both need linking so the home page's first cameras come up ready to view.

P2PService is an IntentService. Callers reach it through small static helpers that build an Intent and call startService, and onHandleIntent runs each intent on the worker thread, one at a time in arrival order. No helper exists for linking the main list. The older device tab holds its rows as maps (its adapters read device_name, online and similar through MapUtils), while other callers hold CameraBean objects. So I will have a new starter accept a list of either kind and turn each map into a CameraBean with MapUtils.toBean. That keeps the extra typed, and the handler only ever sees beans. I attach that list together with an is_refresh flag, so the handler can tell a user's pull from the first load, and use the action string "WELNETRA.service.link.MAIN".

The onHandleIntent branch for that action still needs a look, as do the tab's callers. An element that is neither a CameraBean nor a Map would throw a ClassCastException, and callers should know that. A test should check that a mixed list ends up entirely as CameraBean, that an empty list still sends the intent, and that the refresh flag passes through unchanged.